The rule fragments still cast the result of findViewById to RecyclerView or to custom polygon view types, even though the generic findViewById already returns the assigned type. The IDE flags these as redundant casts. The code should compile cleanly without the noise, and behaviour must not change.

In Rule24's onViewCreated, rv is assigned from view.findViewById(R.id.rule24_recycle_view) with an explicit (RecyclerView) cast. findViewById is generic on current SDKs, so the target type of the field already drives the inference. The cast adds nothing and just triggers the redundant-cast inspection. The polygon view lookups right below it already rely on inference, so dropping the cast here makes the method consistent. Inference also gives no more type checking than the cast did: a wrong view type would still fail at runtime with a ClassCastException, as before.

The same cleanup applies across the other rule fragments: Rule6, 21, 22, 26, 28, 29, 38, 39, 40, 58 and 59. In Rule26's click handler there is also a redundant local-variable cast. In Rule28 and Rule29 I leave the chained polygon-view casts as they are for now. There is no behaviour to test. A successful compile with no new warnings and a quick smoke run of a rule screen should be enough.